Pressing back in the live room currently exits the room straight away, even when the goods list panel is open and before the viewer has confirmed anything. Back should close the goods list first if it is showing. Otherwise it should ask "您要离开直播间吗？" and leave the room only after the viewer confirms. Accidental presses should not drop viewers out of a live stream.

In LiveActivity.onBackPressed the first thing that runs is super.onBackPressed(). Only after that does it check viewBinding.clAllGoods. If the panel is VISIBLE it hides it, and otherwise it goes to the else branch, which probably shows the leave confirmation. Because the superclass call already finishes the activity, neither branch really matters: the room closes whatever state it is in. The fix is to drop that unconditional super call and let the two branches decide. The else branch must not call super itself. Leaving should happen only from the dialog's confirm action, and I need to check that this path still finishes the activity. I'm also cleaning up the chat list decoration's saveLayer so it passes null rather than mPaint.

The existing live-room job test, liveRoomChatsReportsAndOrders, is the right place to pin this down. After the pay-cancel step I open the goods list with iv_goods_specif. The goods button throttles clicks for 500 ms of real time, so the test sleeps 600 ms first and now declares InterruptedException. Then I wait for cl_all_goods to be shown. The first back press should hide the panel. The second should bring up the "您要离开直播间吗？" prompt, and room.isFinishing() should still be false at that point. Checking isFinishing catches the case where the super call sneaks back in.